On the hotel search screen, if I scroll a city tab past its first page of places and then type a new search, the tab does not start over from its first page. Each new search should reload every city tab from page one, so the results match the text I typed.

Right now `afterTextChanged` stores the text in `poiSearchViewModel.query` and calls `loadPois("", query)` on every `HotelPoiSearchFragment` child. `loadPois` only queries when `travelScheduleViewModel.paging.page == 1`. Once load-more has moved the counter past 1, a new search loads nothing through this path, and the tab probably keeps whatever the observers last gave it. `loadPois` is changing to load whatever page the counter holds, with later pages appended through `HotelPoiSearchDispatcher`. Without a reset, a new query would fetch some later page and add it after the old list.

I reset `paging.page = 1` in the watcher, just before `loadPois`. I keep the reset out of `loadPois`, because that function now serves later pages too and must not always rewind the counter. The `as?` cast still skips children of other types, and a null Editable still gives "". A test should move a tab's counter past 1, type text, and check that `loadSchedule` runs with page 1 and the list is replaced rather than extended.